ParentControlActions still depends on the old context-provider package and calls the keyboard-showing and parent-control-loading coroutines through their old forms. Those forms are being retired elsewhere in the project. The class needs to build against the new ones and keep the same behaviour.

Today ParentControlActions imports AppContextProvider from app.core. It starts two suspend routines on activity.lifecycleScope. In the PIN dialog path it calls showKeyboardCoroutine(holder). In the "Delete Account Confirm" branch (case 19) it calls activity.parentControlLoadCoroutine(activity). The provider is moving to app.context, and the sibling delay helpers in app.parentcontrol already import it from there. Those helpers also now use kotlinx's delay instead of a custom Coroutines wrapper. So this class has to follow the provider move, or it will not compile.

For the two routines I will use the class-based forms, ShowKeyboardCoroutine(holder).run() and ParentControlLoadCoroutine(activity).run(). I will not keep the free function and the activity member. Both new types probably live in other files that I still need to check. I will keep the launches on lifecycleScope so cancellation on destroy behaves as before. As the existing comment notes, the keyboard launch still starts even when the show was skipped. A test should pin down that case 19 still triggers the load and that the PIN path still requests the keyboard.